The gift and game accessors on the play-game message still refer to the old gift-item interface and game-info builder names. The message classes and builders used by room events have since been renamed, so these signatures no longer match them. Bring the accessors in line so the room message code compiles and stays consistent.

Today PlayGame exposes getGiftOrBuilderList as a List of GameGiftOrBuilder, and getGiftOrBuilder returns a GameGiftOrBuilder. Its builder's setGame overload takes a GameInfo.GameInfoBuilder. GameGift and its GiftBuilder now implement GiftItemOrBuilder instead of GameGiftOrBuilder. GameInfo's builder is now referred to as GameInfo.Builder, which is also how FloatingGame's setGame refers to it. The old names in PlayGame therefore no longer line up with the types they point to, and this file will probably not compile.

The smallest fix is to change the three signatures to GiftItemOrBuilder and GameInfo.Builder. I keep the method names and bodies unchanged. Adding an alias interface named GameGiftOrBuilder would leave two names for the same idea, so I avoid it. Callers that bind these results to the old interface type still need a look. A compile of the pb package, plus a round-trip that builds a PlayGame with a GameInfo.Builder and reads its gifts back, should confirm that setGame and getGiftOrBuilder work as expected.